Tapping 拍照 in the photo picker menu does nothing useful on Android 7 and later. The app hands the camera a plain file:// address under external storage, and newer Android refuses to pass such an address to another app, so no camera opens. Users cannot take a photo for the forms that need one. The camera should open on current devices, and the picture it saves should come back to the photo step as before.

Right now SelectPicPopupWindow builds imageUri by parsing "file://" plus a static savePath from Environment.getExternalStorageDirectory() with "/ETC/" appended, then "/temp.jpg". It passes that as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From Android 7, exposing a file:// URI to another app fails, so the camera never starts. onRestoreInstanceState rebuilds the same file:// URI, so both places have to change together. I will build the URI through our FileHelper. It gives a content URI from the app's file provider for a temp.jpg in the directory FileHelper.getCacheDir returns. With that, savePath and the Environment import are no longer needed. Keeping the file in an app-owned directory also drops the external-storage path, which probably needed a storage permission. I still need to check that the provider's path configuration covers that cache directory. I also need to check that the provider grants the camera write access, through the intent's grant flags or by other means. The code that reads the result should then decode the photo through the content resolver, not a file path.

The test should tap btn_take_photo and read the started camera intent. It should check that the EXTRA_OUTPUT URI has scheme "content". Then it should return RESULT_OK and check that the activity's result intent carries that same URI, so the photo step still receives the address.